The firmware-upgrade progress dialog setup in UpgradePresenter stores the "upgrading firmware, do not close app and device" string in a one-use local before passing it to setBottomTip. Tidy this so the code reads more directly. The dialog's text and behaviour must stay exactly the same.

In UpgradePresenter, the progress dialog is built with createProgressDialog, which already gets the Upgrading_firmware_Please_do_not_close_APP_and_device string. The code then reads that same resource into a final local named BOTTOM_TIP and uses it once in setBottomTip. The constant-style name on a local suggests a shared constant, but there isn't one, and the extra line adds nothing. I'll pass the getString call straight into setBottomTip. Resolving the string once and reusing it for both calls would also work. I'm keeping the existing shape instead so the change stays minimal and the order of calls doesn't change.

Behaviour doesn't change. The same resource is resolved through Utils.getApp() at the same point, and the loading drawable, dismiss listener and canceled-on-touch-outside settings are left alone. This is part of a wider cleanup of redundant temporaries and casts elsewhere, so no test targets it. At most, a check that the dialog's bottom tip still shows the upgrade warning would cover it.